When one client subscribes over the event socket to /media/workingset, /media/active and /access/status together, each subscription should get its own initial value. The storage model may be handing a property another property's value, so clients start from wrong state.

In StorageModel.onSubscribedToProperty, the branch is chosen by eventProperty.ordinal(), with case 0 treated as the media working set and case 1 as the media active status. That only works while MEDIA_WORKINGSET and MEDIA_ACTIVE sit at exactly those positions in EventProperty. If other constants come first, or the enum is ever reordered, a subscription can get another property's value and the wrong publisher job. An unrelated property such as /access/status could probably be caught by one of these cases too. I could pin down the enum order, but that stays fragile. Switching on the constants themselves, MEDIA_WORKINGSET and MEDIA_ACTIVE, ties each branch to its property by name. The bodies stay as they are, including the check that a job is launched only when subscriptionJobs does not already hold the property.

A test should subscribe to all three paths in one socket call and check each value separately. The working-set size should match GET /media/workingset, /media/active should report deviceName "Gallery", and /access/status should report availability "control-and-monitor". A crossed mapping would then fail.